SettingPresenter needs the app's HTTP cache, for example to report or clear the cache size. Today that binding is typed as e.c_2, an unclear type that does not match the okhttp3.Cache the network module provides. Settings should receive the real okhttp3.Cache through injection.

In DaggerMeixueComponent, eventBusProvider is declared as Provider<e.c_2>. The nested EventBusProvider class returns component.eventBus() through Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable component method" message, and the field's doc comment says only SettingPresenter's injector reads it. The value behind it is really the HTTP cache. HttpCacheFactory's provideHttpCache, AppComponentFactory's apiProvider and SettingPresenterMembersInjector's cacheSizeProvider all need to agree on one type, so e.c_2 leaves a type mismatch across the graph.

I am retyping the field, the EventBusProvider class and its get() to okhttp3.Cache. I am not introducing a new wrapper, because callers already treat the value as a cache. The null check and its message stay unchanged. For this to compile, AppComponent's accessor has to return okhttp3.Cache too; I still need to confirm that eventBus() itself does. A test should pin down that SettingPresenter gets the same non-null Cache instance the network module provides.